The message classes for kick and warn requests have generic names: a quoted message and a targeted message. Nothing in those names says what action they trigger, so the send sites and the IRC dispatch are hard to read. The classes should be named after the moderation action each one carries.

In IrcConnection's event loop, the instanceof chain maps a QuotedMessage to "SQUERY WPServ :KICK #…", built from getNick, getText and getQuote. It maps a TargetedMessage to the WARN squery. The only producers I know of are ButtonClickListener's kick and warn buttons and the /KICK and /WARN commands in WindowManager. So the class names describe the shape of each message, and the code has to explain the meaning. I'll rename the classes to KickRequest and WarnRequest and leave fields, constructors and the ChatMessage parent unchanged, so behaviour stays the same.

A rename means every reference has to move together: the instanceof checks and casts here, both send sites in ButtonClickListener and WindowManager, and the javadoc in IndexedTargetedMessage that mentions TargetedMessage. I still need a project-wide search for other users before I trust it. A test should check that sending a KickRequest produces the KICK squery and a WarnRequest the WARN squery, with nick, text and quote or target in the same order as before.